The touchpad key codes are written as bare numbers (28, 29, 26, 27, 30) in both the key-name parser and the SDK test. Readers can't tell which key each number means, and a change to a code could leave the places disagreeing. They should refer to the listener's named key codes instead.

Right now ParseFactory.parseKey compares the incoming keycode byte against literal values cast to byte. The only hint of what each value means is the string returned beside it. The DeepVueSDKTest assertion also expects List.of(30, 28) for the keys reported to the last listener. That only reads correctly if you already know 30 is click and 28 is up. ITouchPadListener is where listeners receive these keys, so it is the natural home for the named constants. I'll refer to ITouchPadListener.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_CLICK rather than keeping a separate table in ParseFactory. That gives the values a single source.

parseKey compares a byte against the constant, so its results depend on the constants keeping the same numeric values (28, 29, 26, 27, 30). The fallback branch for other codes stays as it is. In the test, keys is probably a list of boxed integers, so List.of with the constants still compares equal as long as they are int constants. The test should keep pinning the order: click first, then up. It should also keep checking that only the last listener hears them.